Chapters from the legacy text sites cannot be downloaded, because nothing registers a download worker for them at process start. Each legacy site that serves text should have its download handling available from launch, so that text downloads from those sites work.

Today onCreate goes straight from super.onCreate() into StartupMemoryPolicy.begin, the reporter start, SourceRegistry.install and the account access controller. No download worker is registered for the legacy Grouple sites that serve text, so ContentDownloadExecutors probably has nothing to hand a text download from those sites to. The fix is to loop over GroupleSources.legacySites() and, for every site whose kind is ContentKind.TEXT, install a GroupleTextWorker built from that site's id. Other kinds are skipped, since only text needs this worker.

I do this first in onCreate, before the memory policy and the reporter. That way the workers exist before anything can start a download. It also does not wait on the source registry, which the loop does not read. The header comment has to say this step now comes first. A test should check two things. First, after startup each legacy TEXT site has exactly one worker keyed by its id. Second, sites of other kinds have none. I still need to look at whether install copes with being called again for an id already present, since onCreate runs once per process.